The ebook download callback casts the first entry of the ebook's file list to BkAffixfile before reading its link name. The same redundant cast pattern appears elsewhere. The cast adds noise and an extra import. The lookup should read cleanly and behave exactly as before.

In EbookDownloadCallback2, the local file path is built from finalPdfFilePath plus the link name of the first entry in bkEbook.geteBookFileList(). Today that entry is explicitly cast to BkAffixfile, and that cast is the only reason the file imports BkAffixfile. If geteBookFileList() is declared to return a list typed with BkAffixfile, the cast is redundant. That list typing probably needs a quick check. Once the cast and the import go, the expression reads directly. Behaviour is unchanged: the same first element is used, and an empty list still fails at get(0). The file.exists() check and the intent that launches LibPDFViewActivity stay as they are.

I'm doing this as part of a broader cleanup, since DishPraiseCallback has the same casts on restaList entries and their dishes. I'm not changing any logic. A test only needs to confirm that an existing file is found under its linkname and opens the viewer. A compile also confirms the generic types hold.